The transition-starting code in TransitionStarter reads `size` directly as a field on several ArrayMap instances: the start and end values maps, the name-keyed maps and the running-animators map. The map type in use probably does not expose that field, so the class either fails to compile or depends on internal state that callers are not meant to touch. The loops that match start and end values and that walk the running animators should get each map's entry count through the map's public API. Their iteration order and behaviour must stay exactly as they are now.

Right now the matching logic in TransitionStarter uses `arrayMap.size`, `arrayMap2.size`, `arrayMap3.size` and `runningAnimators.size` as plain field reads. Some loops run backwards, because `removeAt` or removals from runningAnimators shrink the map mid-loop. Others run forwards over the unpaired start and end entries, adding each valid one to `transition.startValuesList` or `transition.endValuesList`. The ArrayMap used here probably gives its count through the `size()` method, not a public field. So the reads are the problem: the class either will not build against that type or is touching internals it should not.

The fix is to call `size()` at each of these places and change nothing else. The loop bounds stay the same. The backward loop still starts at `size() - 1` and runs while `size >= 0`. The name-values loop still caches the count in `size3` before it starts. `i11` still takes the running-animator count before the backward walk. The two forward loops over unpaired entries call `size()` in the loop condition on every pass, just as the field was read on every pass before. As far as the code shows, nothing removes from `arrayMap` or `arrayMap2` inside those loops, so the count is stable there. I do not want to hoist or cache counts where the code did not already cache them. That would be a needless change to the semantics.

Only this file changes, but I still need to check the rest of the project for direct `.size` field reads on these maps. I also need to confirm which ArrayMap class the `nameValues` casts resolve to. A test should cover a few cases. With three start views, two end views and two matched by instance, both value lists should end up with three entries and the unpaired end should be null. Removals inside the backward loop must not skip or repeat entries. Only running animators that match should be removed from the map.